SmoothProgressBar cannot be used from an XML layout: its only constructor is protected, takes no Context and passes null to ProgressBar. The web view container layout needs to inflate it as a determinate horizontal bar that shows page-load progress.

Today SmoothProgressBar has a single protected no-arg constructor that calls super(null). It cannot be built with a real Context, and the layout inflater cannot build it at all, because the inflater looks for a public (Context, AttributeSet) constructor. WebViewContainer is starting to inflate its own layout, and that layout probably holds this bar, so inflation would fail without a usable constructor.

I'll replace the stub with a public (Context, AttributeSet) constructor. It passes android.R.attr.progressBarStyleHorizontal as the default style attribute, so the bar is horizontal and determinate without each layout having to set a style. I'm not adding the other ProgressBar constructor overloads because the inflater only needs this one. A style set in XML is read through attrs and should take precedence over the default attribute. The existing animation code stays as it is.

A test should inflate the container layout and check that the bar exists, is not indeterminate, and accepts progress updates.